The label-roll printer class and its sibling printer classes do not build. They refer to paper sizes through a nested type name that does not match the one the paper model declares. The label-roll size they ask for is also missing from that model. Until these classes compile, no model that uses them can be set up.

Right now the constructor registers its papers through setPapers with Paper.Size constants. But Paper's nested size type is PaperSize, and it holds named constants such as SIZE_210, TATTOO_STRIP and CARD_80X134. Java has no type aliases, so I point every reference at Paper.PaperSize. The same rename is needed in RollLabelPrinterVariant, RollSinglePrinter and SinglePaperPrinter. PaperSize has no label-roll entry, so I define it as the existing SIZE_18 instance rather than a fresh PaperSize. That way identity checks like paper.paperSize == ... treat the two names as the same size.

isWideFlag carries @Override, and no supertype method probably matches it, so the annotation blocks compilation. I drop the annotation and keep the method. It still needs a look whether any caller expects isWideFlag polymorphically through a base type. If one does, declaring it higher up would be the better fix.

A test should pin down three things. ROLL offers 53 and 80 with index 1 selected. LABEL_ROLL offers the 18 mm size. isWideFlag is true only for models starting with "Q219".